On the label-apply record screen, searching by an order number or an operator name breaks when the typed text contains a double quote or a backslash. Those values are pasted straight into the request body, which nests one JSON-like object as an escaped string inside another. A stray quote or backslash ends the string early or corrupts the escaping, so the server gets a malformed request and the search fails. Any order number or operator the user types should reach the server intact, including when loading further pages, and normal searches should behave exactly as they do now.

Right now netWorkData builds tbBiz by string concatenation. The outer object holds requestParams, whose value is a quoted string containing a second object, and every inner value except SearchOp, page and pagesize sits between \" pairs in the final text. mStoreCode, OrderNo, BeginTime, EndTime, OperateBeginTime, OperateEndTime, Status and Operator all go in raw. The dates and status probably come from pickers and the store code from the session, so their content is controlled. OrderNo and Operator are free text the user types. The paging path that builds the body with page set to index sends an empty Orderno but still takes Operator as it is.

The cause is the double nesting. A quote typed by the user has to become \" to survive inside the inner object. That inner string then lives inside the outer string, so each backslash and quote gets escaped a second time. Escaping once would fix only the inner level, and the outer parse would still break. My plan is a small helper that escapes backslashes first and then quotes, and to apply it twice to OrderNo and Operator. Backslashes must come first, or the backslashes the helper adds for quotes would get doubled again. Applying the helper twice mirrors the two levels directly and keeps the existing hand-built format the server already accepts.

The code hints at other routes. I could build the request with a JSON library, or escape every interpolated field. Rebuilding with a library would change the exact output. The current keys are unquoted, like ShopCode and requestParams, and there is a stray space before Operator. I can't be sure the server tolerates standard JSON output, so I'd rather not disturb the format. Escaping every field is harmless but adds noise for values whose content the app produces itself. I'm limiting the change to the two typed fields and updating the comment so it says which values are escaped and which are pasted raw.

Edge cases: OrderNo is already normalized from null to "" just before the body is built, but Operator is not. So the helper passes null through as null, and the concatenation keeps writing "null" as it does today. Strings without quotes or backslashes come out unchanged, so ordinary searches produce the same body byte for byte. The comment's example with store S1 and no filters still holds. Both the first-page builder and the paged builder need the Operator fix, or loading more results would fail for the same input. The paged builder's empty Orderno needs nothing.

A test should pin down the helper on its own: null stays null, a plain string is unchanged, a quote becomes \" and a backslash becomes \\ with the right ordering. It should also parse a body built with an order number and operator that contain both a quote and a backslash. Decoding the outer requestParams string and then the inner value should give back the original text, and a body with no filters should still equal the documented example exactly.